When the CSV backup from the synchronisation screen hits an error while exporting a table, for example a product saved without a family, the error is only logged and the user is still told the export was successful. The backup should keep exporting the other tables, but the user must be told the export failed, so they do not rely on an incomplete backup.

In ExportAll, doInBackground runs each export in turn. exportFamille, exportClients, exportProduits and the others each catch their own exception, log it, and close their writer, so one bad table does not stop the tables after it. The method then zips the files and returns true no matter what happened, and the success toast follows. A product with no family probably makes exportProduits throw while it writes the family column, so that failure disappears. I want to keep the per-table isolation the comment describes, so letting exceptions propagate and abort the run is not an option. Instead I will keep a task-level field that every catch block sets, including the one in exportPaiment that writes two files, and return its negation. I also need to update the comment to say this.

The zip is still built from whatever was written, and only the result changes. The test saves a Prestation with a code and label but no family, clicks sync_bk, waits for a toast starting with "Export", and asserts it reads exactly "Export failed!". onPostExecute still needs a look to confirm it shows that text when the result is false.